The accessor that hands out the shared DeviceStoreImpl is called CoreStoreAccessor, which hides that it only serves the device store. It should be named after the device store, and the createLive and joinLive store lookups should keep working after the rename.

In both createLive and joinLive, the store lookup compares requestedClass's name against several store classes. When it matches DeviceStore, it returns CoreStoreAccessor.getInstance(). That accessor's getInstance returns the DeviceStoreImpl held in lazyInstance, which is created on first access. So the class only ever supplies the device store, and "Core" suggests something broader. I am renaming the class itself rather than adding a second, device-named accessor that forwards to it. Two entry points to the same lazy singleton would only spread the confusion.

Once the class is renamed, these two DeviceStore branches have to point at the new name or the file stops compiling. Nothing else in either lookup changes. Any other references to CoreStoreAccessor in the project still need a look so they move too.

A test should pin down that requesting DeviceStore through createLive and through joinLive yields the same instance as calling the accessor's getInstance directly. That shows the lazy singleton is still shared and that the rename did not change which object is returned.